The translation history adapter inside the translate screen is hard to read and debug. Its log tag is an unclear, meaningless string, so its messages are difficult to find when filtering logs. Its member and method signatures also spell out redundant outer-class qualifiers. Tidy this up so the log tag clearly identifies the adapter and the type references read naturally, with no change in behaviour.

HistoryAdapter is a static nested class of TranslateFragment. Its TAG constant is the literal "b4$e", which tells nobody reading logcat where a message came from. Deriving it from HistoryAdapter.class.getSimpleName() gives "HistoryAdapter" and keeps the tag correct if the class is ever renamed. The tag is only a logging string, so changing its value should not affect behaviour. Still, I want to check whether anything matches on the old literal, such as a log filter or a test. Hard-coding "HistoryAdapter" would also work, but it goes stale if the class is renamed. One caveat: getSimpleName() on a nested class returns only the inner name, which is what I want here.

The listener field, onCreateViewHolder, onBindViewHolder and the constructor call all fully qualify types as TranslateFragment.HistoryAdapter.OnHistoryClickListener and TranslateFragment.HistoryViewHolder. Inside the nested class, OnHistoryClickListener and HistoryViewHolder already resolve to those same types, and the class header already declares RecyclerView.Adapter<HistoryViewHolder>. The @Override signatures therefore stay compatible. This is a pure readability change, so I need no new test. It is enough that the adapter still compiles and still inflates item_translate_history and binds each entry as it does now.